The fragments that call the API (the profile tab, settings, personal profile, change password, and the forgot-password steps) turn each call into LiveData through `j.u.w.b.k`. PersonalProfileFragment also loads the profile image through `j.u.w.b.r`. These names say nothing about what they do, so the screens are hard to read and hard to maintain. Each call should go through a clearly named shared helper. Behaviour must not change: the same requests, the same observers, and the same loading and error handling as today.

In ProfileFragment, both fetchProfile and logout take the service call and pass it to `j.u.w.b.k` to get a `LiveData<ApiResponse<GeneralResponse<...>>>`. The code sets `viewModel.loading` before that call, then attaches the LiveData as a source of `errorResponse` with LoadingObserver or LoginObserver, and observes it. Nothing about the flow is wrong. The problem is the unclear name `j.u.w.b`, and the same pattern repeats in SettingFragment, PersonalProfileFragment, ChangePasswordFragment and the forgot-password fragments.

I'm routing these calls through a readable `app.util.Extensions` class: `toLiveData` for the call-to-LiveData conversion, and `loadImage` for the profile image load in PersonalProfileFragment. I'm not inlining the conversion into a base class such as BaseFragment or the view models. A static helper keeps each call site the same shape, with only the name changing, and it leaves the removeSource/addSource/observe sequence exactly as it is. `toLiveData` has to return the same LiveData type that `j.u.w.b.k` produced, and `loadImage` has to keep the same parameters, so I should confirm that against the existing helper. If `j.u.w.b` is still referenced elsewhere, it can stay until those callers move over as well. The forgot-password screens are being renamed in the same pass (TelraFenFragment becomes ForgetThreeFragment, with its observers and SignupViewModel moving to `app.forgetpassword`). That means the navigation graph and any other references to those classes probably need updating too.

A test should check that fetchProfile and logout still switch loading on and deliver the response to the same observers. It should also check that an error response still reaches `errorResponse` through LoadingObserver and LoginObserver.